The class that reads the consent data's vendors is named `n_2`, and other classes in the same UI property package are called `q_2`, `s_2`, `c_2` and `e_2`. Those names tell readers nothing. Code in the vendor list, the vendor detail view and the SDK's public `otVendorUtils` property all reference these classes. Give them names that describe what they hold, and keep the behaviour exactly as it is.

Right now `VendorListUI` has an `otVendorUtils` field typed as `n_2`. When that field is null, `showVendors` builds a fresh `n_2(rows.context)`, reads `.vendors` from it, passes them through `listedVendors`, and adds one TextView per listed vendor, tagged with the vendor's id. The class itself just pulls the `"vendors"` array out of `getConsentData()` and turns it into a list of JSONObjects. Since that is its whole job, `OTVendorUtils` is a good name, and it also matches the public `otVendorUtils` property the SDK already exposes. I'm renaming the class rather than adding a wrapper or typealias, because a second name would keep the unclear one alive.

Every call site has to change together with the class: the import and the field type here, the SDK getter, the `u_2` sheet, `VendorDetailFragment`, and `OTCMPPCFragment`. That last one also references `q_2`, `s_2`, `c_2` and `e_2`, so I'll rename those at the same time to `CommonProperty`, `PreferenceCenterProperty`, `TextProperty` and `ButtonProperty`, and update `StyleHelper`. Any callers outside this module will need a look, because the public property's type changes too. A test should show that the vendor list still produces one row per vendor, tagged with its id, and that the list is empty when there is no consent data.